Today the full-screen popup sheet can always be swiped or flung away, whatever screen it holds. A screen that must not be dismissed this way still closes, and a screen with unsaved changes is dismissed silently, so the changes are lost. The sheet should stay in place when the current screen refuses swipe dismissal. When the screen has changes, the screen should get to ask the member about them. Separately, screens whose content begins with a picture need the title bar drawn over the top of their content rather than above it.

Right now slideOut in FullScreenContainerDialog always animates the background alpha to 0 and moves mRoundedPopup off-screen toward the swipe direction. It never checks the fragment it holds. MBFragment is gaining getCanSwipeToDismiss, isDirty and getDirtyListener. That means the dialog can ask getCurrentFragment before it commits to the slide.

I'll add two early exits. If the screen refuses swiping, I call the existing resetPosition, which animates the sheet back to initialY and the background back to full alpha. If the screen is dirty and has a listener, I also reset the position and then run the listener, so the screen can ask about its changes. A dirty screen with no listener still slides out as before. I check at slideOut time rather than blocking the drag gesture, probably so the member still feels the drag and the sheet springs back. A null current fragment keeps today's behaviour. Tests should cover three cases: a refusing screen never starts the exit animation, a dirty screen with a listener gets the listener run exactly once, and a clean screen slides out.

For the title overlay I'll add setTopBarOverContainer. It raises dialog_title_container with translationZ and gives i_dialog_container a negative top margin equal to the title's height, or 0 otherwise. The height is unknown until layout, so I read it inside title.post. The container's params are probably LinearLayout.LayoutParams, and that cast needs checking against the layout. I return early when getView is null.